ProgramFlagEnum's setStrokeAndBackground resolves its background colour through an unclear helper, `t2.a_2`, instead of the standard AndroidX API. This makes the flag tinting hard to read and maintain. The colour should be resolved through the normal, readable support-library call, with the tinting left as it is.

Right now setStrokeAndBackground takes the TextView's background as a GradientDrawable. It sets its fill using `a_2.getColor(context, backgroundColorRes)`, then adds a 1dp white stroke and invalidates both the drawable and the view. The `t2.a_2` import is an opaque name, and its only job here is resolving a colour resource against a context. That is exactly what ContextCompat.getColor does, so I'll swap in ContextCompat and drop the `t2.a_2` import. I won't reach for the project's `color` extension, which is already imported, because I haven't checked its signature. ContextCompat matches the existing call shape one-for-one.

Behaviour should stay the same. The cast is still a safe `as?`, so a non-gradient background is still skipped, and the stroke width and white colour are unchanged. Other files are getting similar cleanups of cryptic names, such as the leanback row types and the Media3 and notification builder calls. That is probably a sign `a_2` should go elsewhere too, which still needs a look. A test could check that an ACTIVE or NEW flag gets the expected fill colour and a white stroke.